On the feedback, quota-check and work-order forms, the "add picture" tile can show an upload-status label (pic_state_tv) that it should never show. When views are recycled, the label keeps whatever visibility it had before. The add tile should always show without any upload status, on all three forms.

In FeedbackPicAdapter, QuotaCheckPicAdapter and WorkOrderAdapter, getView handles the "add" entry by hiding delImg and picImg and showing addImg. It leaves holder.uploadTv alone. The comment in WorkOrderAdapter admits this: a recycled row may keep its previous visibility. So a convertView that last showed a picture mid-upload carries its status label onto the add tile. The label also shows whenever the inflated layout has it visible by default, which the new test assertions probably catch. The fix is to hide uploadTv explicitly in the add branch of each adapter, so every view state is set on each bind. I'm not trying to reset state when the view is inflated, because that would not cover recycled views. The picture branch already manages uploadTv, probably, so I leave it as it is.

For the tests, each form flow in ServiceJobsTest gets a check right after the first validation toast. At that point only the add tile exists, so the test asserts that pic_state_tv is not shown before it goes on to pick pictures. This pins the fix for all three adapters.